When someone who accepted the privacy policy earlier opens the app again, MainActivity never sets up its device info object. So the connected device's MAC is not saved and the one-time phone info upload never goes out. This only works on the launch where the dialog is confirmed. Also, the Wi-Fi receiver is registered from a background thread in onStart, so onStop can run before it is registered. Later launches should save and upload like the first, and onStop should always find the receiver registered.

In onCreate, `info` is built only inside the positive-click listener of the privacy dialog. That dialog appears only while the "privacy_policy_state" preference is not "1". On every later launch the state is already "1", so `info` stays null and `info.save` and `retrofitPost` do nothing. The fix is to build `info` right away with `new DeviceInfo(this, locationManager)` in an else branch when consent is already recorded. I do not build it lazily where it is used because the later calls can then stay as they are. The dialog path keeps building it on confirmation, so first-launch behaviour does not change.

onStart sets `isSendMessage`, creates the `WifiBroadcastReceiver` and registers it from a new Thread. That leaves a window where onStop tries to unregister a receiver that has not been registered yet, or one that is still null. The work is only a SharedPreferences read and a register call, so it is cheap, and I move it onto the main thread. I think that is better than guarding onStop with a null or registered check: the check would hide the race instead of ordering the calls. The comments on both spots have to be rewritten to describe the new behaviour.

The tests should pin down that a launch with consent already given and Wi-Fi on the device's SSID stores the MAC under "device_info"/"mac". The helper comment that talks about a worker thread should change too. The upload test should reset the cached Retrofit instance, probably the static `mRetrofitApi`, and restore the API URL property afterwards. Otherwise an earlier test that now actually posts could leak state into it.